The Kotlin compiler flags two redundant casts in PaymentModuleImpl. One is the nullable cast on the first card when no card is selected for a contactless PIN payment. The other is the cast on the parsed error details. Clean them up so the build is warning-free, with no change in behaviour.

In startContactlessPaymentWithPin, when selectedCard is null and cardCount is greater than zero, the code takes cards[0] and casts it to WulCard?. The cast is redundant because cards[0] is already typed as WulCard, which card, inferred from selectedCard, accepts. Elsewhere, the result of Gson().fromJson with ErrorDetails::class.java is cast to ErrorDetails?. That is also redundant, because the Java platform type from fromJson can already be assigned to a nullable ErrorDetails, and the next line null-checks errorDetails before reading duration. These casts only produce compiler warnings. Removing them leaves the types that are inferred and checked as they are.

I am dropping the casts rather than adding explicit type annotations, because inference already gives the right type. Keeping the null check on errorDetails matters, since fromJson can return null. I should still confirm that cards really is typed with WulCard elements, so that card keeps its type without the cast. No new tests are needed. Existing tests for the PIN payment path and for the onTemporaryDisabled branch should pass unchanged.